The home header still treats a successful square result as though its payload could be null. Now that successful results from the shared result wrapper are non-null, the header should rely on that. It should still keep only the first eight circles, and it should still pass a failed result through unchanged.

Today, when squareResult succeeds, HomeViewModel reads it with getOrNull and then handles paging as nullable throughout. It filters paging?.data to indexes below 8 and wraps paging?.copy in kotlin.Result.success, so the header can end up with a successful result holding null. The shared toResult is being tightened to require T : Any and to return Result<T>. Repositories such as MapRepository and ShareRepository are already moving from getOrNull to getOrThrow inside isSuccess branches. Under that contract a successful result cannot carry null, so the null-safe calls here only hide the guarantee.

Inside the isSuccess check, getOrThrow cannot throw, so I use it and drop the safe call on paging. Its data field stays nullable, so the filter keeps its ?. call. A failed result still goes to HeaderModel untouched. A test should check that a success with more than eight items reaches the header with exactly eight, and that a failure is passed through as is.